The test comments in the push registration tests, and in other test classes, begin with tags such as "J8:" or "J1:". Nothing explains what these tags mean, so they add noise for readers. The comments should keep only their plain description of what each test checks.

In PushRegistrationTest, the comments on workerRegistersToken and emptyTokenClearsAndNoAnswerFails start with "J8:". The tests in OpeningActivityTest start theirs with "J1:" in the same way. These labels are not explained anywhere in the comments. The rest of each comment already says what the test pins down. For example, the enqueued worker registers the instance token under B05. Another says an empty token clears B05, and no server answer gives null and the worker is retried.

I drop the prefix and keep each description word for word. I could rewrite the comments more fully, but the descriptions are already accurate, so a smaller edit is clearer to review. Test bodies, names and annotations stay untouched, so behaviour does not change and no new test is needed. The other test classes that carry these tags probably need the same cleanup so that the style stays consistent. I still need to search the project for any remaining "J" prefixes.